In SdkState, the SDK's running instance is stored in a field named `listener` and exposed through `getListener`/`setListener`. That name is misleading: the object is the running SdkInstance, not a listener. Callers read as if they fetch a callback. Naming should say what it holds.

SdkState keeps a volatile SdkInstance in a field called `listener`. Its doc comment already says it is the running instance, or null before the SDK starts. SdkInstance.start reads it to reuse the current instance when the application matches, and sets it when creating a new one. AppManager.isEnabled checks it for null, BridgeCommands reads it before dispatching an event, and a lifecycle test compares it across initialize. Nothing about its behaviour is wrong. The name simply misdescribes the type, so I rename the field and both accessors to `sdkInstance`, `getSdkInstance` and `setSdkInstance`. I don't add aliases next to the old names, because the class is package-private and `final`.

Every caller has to move to the new accessors: SdkInstance.start, AppManager, BridgeCommands and LifecycleAndBroadcastTest. I keep the volatile modifier and the null-before-start meaning exactly as they are. The local variable `listener` in BridgeCommands and in the test can stay for now, since it is local naming. The existing test, which asserts that the same instance survives initialize, already pins this behaviour once it uses the renamed getter.